Checking whether a device still needs a password is slower than it should be, and it can fail. Today fetchFactoryDefault in DeviceCoreViewModel sends a factory-default request to the device and waits for an event before it answers. That is a network round-trip, and any failure comes back as an error. We want the answer to come straight from what the device list already knows about the device: true only when the device is found and its needSetPassword() says so.

Today fetchFactoryDefault stores the device id and list type in fields. It then fires devReqFactoryDefault with -1 as the third argument and wraps the request id with checked. When an event with that id arrives, the handler looks up the DeviceBean again and emits a result on factoryDefaultSubject. The result is true only if param0 is 0, the bean exists, and needSetPassword() is true. So the device-side answer only matters as a gate. The real signal is the bean's flag, which the app already has locally. The request adds latency, and it lets a failed request block a result the list could give directly.

I will make fetchFactoryDefault look up the bean with devGetDeviceBeanById(deviceId, listType). It will emit device != null && device.needSetPassword() on factoryDefaultSubject at once. Then factoryDefaultRequestId, factoryDefaultDeviceId and factoryDefaultListType have no use, and the factory-default branch in the event handler goes too. The other branches stay as they are: playback scale, setting-pre, NVR channel info and push plan. I could keep the request and simply ignore param0. That keeps the round-trip for nothing, so I won't. A comment will record that the answer reflects the device list's view. I still need to check whether devReqFactoryDefault has any other callers. I also need to check whether subscribers assume the result arrives asynchronously, because it now comes synchronously during the call.

Edge cases: a missing bean must yield false, not an exception. The subject must emit exactly once per call. A test should stub devGetDeviceBeanById for three cases and check what factoryDefaultSubject emits: a bean whose needSetPassword() is true gives true, one whose needSetPassword() is false gives false, and null gives false. It should also verify that devReqFactoryDefault is never called.